On the bank account screen, once the user's identity data has loaded, tapping the submit button does nothing, so users cannot submit their card ID for verification. Submitting should send the card ID to the server and confirm success.

When the data arrives, `SetInfo` fills in the prompt, card ID and mobile, then sets `tvSubmit` to "确定". Its own comment says that any label other than the submit label makes `postData` ignore taps. So the same step that loads the data also turns the button off. The existing test checks that the button reads "确定", which locks in the broken state. One fix is to make `postData` accept "确定" as well. I'd rather not: gating on the label probably keeps a completed verification from being sent again. Instead I'll have `SetInfo` set the label `postData` acts on, "提交认证", and update the comment to match.

The test should stop checking for "确定". It should enter `CARD` into `et_cardid`, tap `tv_submit` and wait for the "认证成功" toast. It should then check that the last `useridentification/update` request body carries that `cardID`, and that the button now reads "认证完成".